The generated view-model factories, MultiMessageFlowViewModel_Factory among them, are typed against short, unclear names such as wr.d_2, wr.i_2, au.a_2 and ef.l1_2. Nobody reading or wiring these factories can tell which contracts they implement or accept. Callers holding ordinary javax.inject providers cannot see which create overload is theirs. The factories should be expressed in the standard Dagger and javax.inject types they stand for, across every affected factory, with no change in behaviour. That makes the dependency wiring readable, checkable against Dagger's own contracts, and usable from normal injection code.

Today MultiMessageFlowViewModel_Factory implements wr.d_2 and keeps seven fields typed wr.i_2, one each for the application, config util, filters repository, get-rentable use case, messaging analytics, messaging prefs repository and send-multi-message use case. The constructor and the first static create take those seven i_2 values in an order that differs from the field declaration order. A second create accepts au.a_2 values and passes each through ef.l1_2.f before constructing. The names say nothing about their role. The shape, though, is clear: a factory interface, a provider type, a second provider type, and a static adapter between them. That is the layout of a Dagger-generated factory.

The need is to name these by what they are. d_2 is the factory contract, so it becomes dagger.internal.Factory. i_2 is Dagger's own provider, so it becomes dagger.internal.Provider. a_2 is the plain injection provider, so that overload takes javax.inject.Provider. The l1_2.f conversion becomes Providers.asDaggerProvider, which adapts a javax provider into a Dagger one. Once this is done, the two create paths read as what they are. One takes Dagger providers directly. The other takes javax providers and wraps each one. Both still reach the same constructor.

I could introduce project-local aliases or wrapper types with better names. That would leave a second, private vocabulary next to Dagger's. It would also still not match what component code generated elsewhere expects. Using the real Dagger and javax types directly is the smaller and more honest move.

The javax overload is the one place that needs care. It must keep a fully qualified javax.inject.Provider in its signature, because the simple name Provider now refers to dagger.internal.Provider through the import. If both were imported, the two create overloads would clash or turn ambiguous. Argument order also has to survive untouched. The constructor order is configUtil, messagingAnalytics, application, sendMultiMessage, messagingPrefs, filters, getRentable, in both create methods. Every parameter shares one raw declared type, so a swap would still compile. It would only fail at the cast when get runs, so I am keeping the order exactly as it is. The removed au.a_2 import leaves a blank line behind, which is harmless.

This cannot be done in one file alone. TourFlowViewModel_Factory, CostCalculatorContactViewModel_Factory and ExpandedGalleryViewModel_Factory use the same names and need the same treatment. In the fees factory the adapter is imported from app.helpers.l1_2 rather than ef.l1_2, but it maps to Providers in the same way. Where u5.c1_2 is used for the saved-state argument, it becomes androidx.lifecycle.SavedStateHandle. ExpandedGalleryViewModel_Factory references wr.d_2 fully qualified, so there it becomes dagger.internal.Factory in place. Other factories and any hand-written callers of create probably need the same sweep. I will search the project for the remaining uses of d_2, i_2, a_2 and the l1_2 adapters.

A test should build the factory through each create overload, using stub providers that return known instances. It should then check that get yields a MultiMessageFlowViewModel wired with those exact dependencies. It should also check that each get asks the providers again rather than caching a result. Passing javax providers should behave the same as passing Dagger providers, which confirms the asDaggerProvider wrapping delegates correctly. A mismatched order should be caught by the test, not left to surface at runtime.